The profile list shows a header card in the first row, above the profiles. When the list of profiles changes, the rows that animate or refresh are not the ones that changed. A new profile can end up on the header's position, and a change to the last profile may not refresh on screen. As a result, the list can show stale or misplaced profile cards until it is fully redrawn. Changes to the list should land on exactly the rows that changed and leave the header card alone. The existing reporting of how many profiles are listed should keep working.

The adapter extends ListAdapter with DIFF_CALLBACK, but getItemCount reserves one extra row for the header card at position 0. ListAdapter's built-in differ sends its update notices to the adapter at raw list positions, which know nothing about the header. An insert at list position 0 is therefore reported as adapter position 0, which is the header. Every change, move or removal is one row short, and an item at the end of the list is never named at its real row. That is the cause of the wrong animations and the stale cards.

I could fold the header into the submitted list as a special item, or split it into its own adapter and combine the two with ConcatAdapter. Both reshape the item type or the wiring at every caller. Instead, I'll drop ListAdapter, extend RecyclerView.Adapter, and own an AsyncListDiffer built from the same DIFF_CALLBACK. I give it a ListUpdateCallback that adds one to every position on insert, remove, change (keeping the payload) and move. To keep the surface callers use, I expose currentList and submitList(list, commitCallback), and add a private getItem. The onCurrentListChanged override becomes a list listener on the differ that passes the profile count, which still excludes the header.

Still to check: any caller using the one-argument submitList, since only the two-argument form remains. Also, onBindViewHolder and the view-type logic must subtract one before calling getItem, because the differ indexes the raw list. A test should submit one list, then another with an insertion at the front, a removal and an in-place change. It should confirm that the notified adapter positions are each one past the list positions and that row 0 is never notified. It should also confirm the count callback receives the list size after each commit.